The settings screen no longer compiles against the shared confirmation dialog, whose parameters have been renamed. The logout, account deletion and new-version prompts in SettingActivity still pass the dialog's message, both button backgrounds and both click handlers under names it no longer accepts. Update these three call sites to the dialog's current parameter names. Each prompt should look and behave exactly as before: same icon, title, text, button labels, button backgrounds and click actions. The build is blocked until this is fixed, and these flows cover logout, account deletion and app upgrade.

SettingActivity builds three dialogs with named arguments: context, iconResId, title, message, confirmText, cancelText, confirmBackgroundResId, cancelBackgroundResId, onConfirmClick, and for the version prompt also onCancelClick. The dialog's parameters are now desc, leftBg, rightBg, onConfirm and onCancel. context, iconResId, title, confirmText and cancelText probably keep their names, so I leave them alone. The fix is to rename the arguments and keep every value as it is.

The mapping has to be exact. message becomes desc. onConfirmClick becomes onConfirm, and onCancelClick becomes onCancel. The background resources are the risky part. The old names tied a background to the confirm or cancel button, while the new names are positional. I assume the old confirm background maps to leftBg and the old cancel background to rightBg, but I still need to read the dialog layout to confirm that the confirm button sits on the left. The version prompt is the sensitive case. Its confirmText is "以后再说", its cancel button says "立即升级" and opens the app store, and it sets the highlighted bg_btn_confirm on the cancel side. So leftBg gets look_normal_botton_bg and rightBg gets bg_btn_confirm, which keeps the highlight on the upgrade button. If I swap these, the wrong button ends up highlighted.

The lambda bodies stay the same. Logout and deleteUser still run inside onConfirm, the upgrade prompt keeps an empty onConfirm, and openAppMark plus the analytics call move to onCancel. Other callers of this dialog in the project probably use the old names too and will need the same update, so I should search for them. A manual or UI check should confirm three things for each dialog: the text shows, the right button is highlighted, and tapping each button runs the intended action. For the version prompt in particular, tapping "立即升级" should open the store and fire settingsAppStoreClick.